Settings, user data and the avatar-sync flow read and write their stored flags through an opaque accessor, `zi.c()`. Nobody can tell from that name which store is behind it. Stored values such as the "sync_img" and "open_push" switches should be read and written through the key-value store directly. The keys, the defaults and the on-screen behaviour must stay the same.

At present SettingViewModel builds the switch rows by calling `zi.c().decodeBool(...)` for "sync_img" and "open_push", with a default of true so an unset flag shows as on. SettingActivity writes those flags back through the same accessor. AvatarCheckResultHandler reads "sync_img", and UserExtKt reads user id, gender, customer-service id and similar values through it too. The name `zi` is unclear, and it hides what store is in use. Since it appears to hand back an MMKV instance with decodeBool, encode and decodeParcelable, I'll call `MMKV.defaultMMKV()` directly. I'll keep the same keys and defaults so stored data still reads the same. This assumes `zi.c()` returns the default instance and not a named one, and that MMKV is initialised before these calls. Both points still need a check.

Every caller has to switch over together. That covers the viewmodel, the activity, the avatar handler, UserExtKt and the settings tests, and there are probably other places elsewhere in the project. The tests should confirm that a removed "sync_img" or "open_push" reads as true, that tapping a switch stores false and shows the matching toast, and that logout leaves the "token" decoding to null.